The save button on the counter sale screen no longer matches the rest of the sale code, so a sale cannot be recorded from that screen. Its listener still uses the old names for the sale, sale-line, cart-line, shop-settings and family types. The other sale-screen pieces have already moved to the current model. Saving a sale should again write the full record: totals, global discount, free extras, payment mode, client, cashier, the optional global message and every cart line with its note and discount. Afterwards the screen should reset as it does today.

Today the save listener reads the client text and the date and time through UiUtils. It fills a Sale through fields such as discount, discountType, offeredTotal, paymentMethod, clientName, clientInput, clientPhone, clientAddress, message and sellerName. It takes settings from database.getSettings() and checks messageEnabled. It copies each CartLine into a SaleLine using productName, amount, costPrice, discountPercent, rounding and an offered flag. After a successful save it calls cartAdapter.refresh() and casts the selected family to Family. The neighbouring code already uses the newer vocabulary. VenteClickListener calls getTicketSettings() and TextHelper.formatNow, and it reads SaleLine from getSaleDetails. The new cart adapter shows rows as Category with CartLine fields name, total and note. The message dialog sets freeExtra on a "Supplément libre" line and reads text with TextHelper.textOf. The problem is a naming drift: this one listener was left on the old model.

I want to move the listener onto the current names rather than add alias fields or keep a UiUtils shim. Aliases would leave two names for one stored value, and every future reader would have to know which one the database layer actually persists. The helper calls map directly: trimmedText becomes textOf, and formatNow keeps its name under TextHelper. The sale fields become globalDiscount, globalDiscountType, supplementTotal, paymentMode, client, customerName, customerPhone, customerAddress, globalMessage and cashier. The cashier now comes from currentUser.username and still falls back to "inconnu" when no one is logged in.

The line mapping needs more than renames, because the model now carries different data. A line's name goes to designation, unitPrice to price and total to lineTotal. The line note goes to productMessage, so notes typed on the cart finally reach the saved sale. The line discount now carries a type, an amount (from CartLine.discount) and a value, where before it carried a percent, an amount and a rounding. The cost price and rounding copies go away with the old fields. The free flag becomes freeSupplement, set to 1 or 0 from freeExtra. The supplement total is the sum of total over freeExtra lines and stays 0 when none are flagged.

Several behaviours must stay as they are. computeDiscount still has to run before discountAmount is read. A blank client still saves as "Client comptant" while customerName keeps the raw trimmed text, which may be empty. orderType stays "VENTE_COMPTOIR". The global message is copied only when the ticket settings exist and useMessages is on, and a null message becomes "". The -2 stock-short branch is untouched.

For the reset after saving, the adapter has no refresh method. Instead I set cartAdapter.selectedPosition back to -1, which is the cart adapter's starting state, so no stale row stays highlighted over an emptied cart. I still need to check that the earlier part of the success branch clears cartLines and notifies the adapter, because resetting the index alone does not redraw the list. The family reload keeps its guard on an empty families list and now casts to Category, which fits the adapter's getSelectedPosition.

A test should save a cart holding one normal line with a note and a per-line discount, plus one free extra line. It should assert that supplementTotal equals the extra's total and that each SaleLine carries the designation, price, lineTotal, productMessage, discount fields and freeSupplement. It should cover a blank client giving "Client comptant" with an empty customerName. It should check that the message is saved only when useMessages is on, and that the cashier is "inconnu" when logged out. After success, the cart selection should be -1.